The back action in the polls UI is typed against opaque interfaces. Its callback type and fallback navigator have unclear names, so it is hard to see what it does or to reuse it. When the gate has no history left, the fallback should plainly pop the navigation back stack. The action should be an ordinary no-argument callback that returns Unit, so readers and callers can understand and use it directly.

ConditionalAction currently implements a_2 and holds its fallback as a y_2. When it is invoked it checks gate.canGoBack(). If that is true it calls gate.navigateBack(). Otherwise it calls fallback.c(), and then it returns cy.c0_2.a. Both branches of the switch on kind do the same thing, which matches the class comment. The problem is readability. These names are unclear, and they hide that the class is really a Kotlin Function0, the fallback is a NavController, c() is popBackStack(), and the return value is kotlin.Unit.INSTANCE. I am swapping these for the standard types and calls: the implemented interface, the field type, the constructor parameter type, both fallback calls and both return values.

I am deliberately leaving the duplicated switch branches alone. Collapsing them would change structure, not just naming. Before I finish I need to check that the NavController and Function0 imports resolve. I also need to check that every caller that builds ConditionalAction already passes a NavController. A test should confirm two things. When canGoBack is true, navigateBack runs and popBackStack does not. When it is false, popBackStack runs. In both cases the action should return Unit for any kind.